Section exposes its merged feed items through a pair of Java-style getter and setter functions, so Kotlin callers write getMergedFeedItems() and setMergedFeedItems(...). We want the merged feed items to read and write as an ordinary Kotlin property, with the same cache-backed behaviour and clearer call sites.

Today Section stores merged feed items in a shared feedItemCache keyed by hashCode(). Equal Sections share one entry, and so do unequal ones whose hashes collide. The setter removes the entry on null and puts the list otherwise. The getter returns whatever the cache holds, which is null if nothing was stored or the LRU evicted the entry. I am folding both into one var, mergedFeedItems, with a custom get and set that keep exactly that logic. It has no backing field, so nothing new is stored on the instance and the cache stays the single source. The two doc comments merge into one covering both null cases.

Every caller has to switch to property syntax. That includes SectionJsonAdapter's fromJson, which must still assign after construction because the key is the hashCode of the finished instance, and its toJson. SectionTileAdapter changes in onBindViewHolder and getItemCount. I also need to check any remaining Java callers. A test should pin down three things: a round trip through the property, that assigning null clears the entry, and that two equal Sections see the same list.